The BVN modification screen wires its title, back icon, field labels, date placeholders, OK button and success dialog title to shared composable values named lambda1 through lambda15. From the call site you cannot tell which text ends up in which slot. You have to look each number up, which makes mistakes likely, such as putting a placeholder where a label belongs or getting the two DOB fields backwards. I want these values to have names that say what they show and where they go, so the screen reads clearly and is safe to edit. What appears on screen must not change.

Today BvnModificationScreen builds its Scaffold, dropdown, text fields and success AlertDialog by passing prebuilt composable values into Material slots. It uses lambda1 for the TopAppBar title, lambda2 for the IconButton content, lambda3 for the bank label, and so on up to lambda15 for the dialog title. Each of these is an internal val holding a small Text or Icon composable, declared in a separate file. The numbers give no meaning. lambda10 and lambda12 are labels, lambda11 and lambda13 are placeholders that both say "DD/MM/YYYY", and lambda14 alone has a RowScope receiver.

The problem is only about names. Nothing renders wrongly, but anyone editing the form has to check the definitions file to learn what lambda6 or lambda9 shows. Two values with identical text, like lambda11 and lambda13, can be swapped without any effect today, yet they are conceptually tied to the old and new DOB fields. Naming them separately keeps that link visible if one hint ever changes.

I'll rename each value after the screen and its role: bvnModificationTitle, bvnModificationBackIcon, bvnModificationBankLabel, bvnModificationBvnLabel, the three name labels, bvnModificationFullNameLabel, bvnModificationGsmNumberLabel, separate label and placeholder names for the old and new DOB, bvnModificationOkButtonContent and bvnModificationSuccessTitle. The bvnModification prefix matters because these are internal top-level vals. Plain names like "title" or "okButton" could clash with similar values for other modification screens in the same module. I considered inlining each Text directly at the call site, which the screen already does for the dialog text with { Text(it) }. I'm not doing that because it would also change how these composables are created instead of only fixing their names, and the definitions file holds useful comments, such as the note on the Back contentDescription and the note on the day-first hint, that I want to keep next to the values.

The types stay exactly as they are. The OK button value keeps its @Composable RowScope.() -> Unit type, so it still only fits slots that supply a RowScope, such as TextButton's content slot. Its name should make clear it is button content so nobody tries to use it as a plain title. All the others stay @Composable () -> Unit. The strings, FontWeight.Bold on the title, and the "Back" content description remain the same. The odd casts and helper objects nearby, such as BooleanStateConsumer, StringValidator, BvnViewModelConsumer with its numeric selectors, and BvnNestedSupplier, are out of scope and I'm leaving them as they are.

Outside this screen, the definitions file gets the same renames at the same time. Because the values are internal, other screens in the module could also reference lambda1 through lambda15. I need to search the module for those names before renaming, or the build will break somewhere I didn't expect. The compiler will catch any reference I miss, but a usage found that way might show it is really a shared value and needs a neutral name.

For tests, a Compose UI test should confirm the visible output stays the same for each BvnModificationType. It should check the "BVN Modification" title, the "Back" content description, the bank and BVN labels, and that the name fields appear for NAME_ONLY and NAME_AND_PHONE. It should check that "Full Name" plus both DOB labels with "DD/MM/YYYY" placeholders appear for the two DOB types. It should check that "GSM Number" is hidden for NAME_ONLY and FULL_NAME_AND_DOB. Finally, it should check that the success dialog shows "Success" with an "OK" button.